The download helper misbehaves in three ways. Two quick calls for the same url can both get past the "already downloading" check and start duplicate downloads writing to the same file. A non-2xx response, such as a 404 page, is saved as though it were the file and then reported as complete. When the server sends no content length, the progress values are meaningless. I want each url downloaded at most once at a time, HTTP failures reported as errors, and progress reported only when it can be computed.

Right now the filter step only checks `downloadingCache.containsKey(url)`. The entry is put in the map later, inside the emitter, just before `call.execute()`. That leaves a window in which a second `download()` for the same url passes the filter before the first has registered, so the check-then-put race lets duplicates through. The map is also read and written from different threads with no coordination. My plan is to do the check and a placeholder insertion as one atomic step inside `synchronized(downloadingCache)` in the filter. The emitter still overwrites the entry with the real call, and the removal at the end also goes under the same lock. I'm not switching to a concurrent map with `putIfAbsent` because the map's declared type elsewhere still needs a look. Locking on the existing object is the smaller, local change.

After `call.execute()` the code goes straight to the body, so an error status gets written to disk and ends with the 101 completion signal. I'll check `response.isSuccessful`, close the response, and throw an `IOException` carrying the status code so it goes down the existing error path. I need to confirm that the surrounding catch turns it into `onError` and also clears the cache entry. If it doesn't, a failed url would stay blocked.

For progress, dividing by a non-positive `contentLength` gives nonsense, so I'll emit percentages only when `contentLength > 0`. Completion still arrives as 101. Tests should cover these: two concurrent calls for one url produce a single request, a 404 gives `onError` and a later retry is still possible, and an unknown length emits no percentages but still emits 101.